The calculator fragment carries several bits of redundant code that static analysis and readers keep tripping over. There are stray semicolons after method bodies, temporary variables that are assigned and then immediately returned or used once, and integer fallbacks written as parsing a literal string instead of the plain number. The code should be tidied so that it reads cleanly and stops drawing warnings, with no change in behaviour.

In the calculator fragment, createAboutDialog builds an AlertDialog into a local named about only to return it, and the menu handler's About case stores that result in another local just to call show. The beforeTextChanged override and the menu-item handler both end with a trailing semicolon after the closing brace. That is legal Java, but it is an empty member declaration and looks like a typo. In onResume, the NumberFormatException fallbacks for decimalPlaces and historyLineLimit call Integer.parseInt on the string literals "2" and "3". The correct values are simply the ints 2 and 3. The matching setValue calls that write "2" and "3" back to settings keep their string arguments, because the store takes strings.

I plan to inline the builder chain into the return, chain show directly onto createAboutDialog, drop the two semicolons, and replace the literal parses with the integer constants. These are purely mechanical edits. Dialog contents, the return-true behaviour for every menu item, and the fallback values all stay the same. The same kind of cleanup is going into the neighbouring classes: unneeded Button casts on setOnClickListener, explicit super calls, and String.valueOf on a literal. Nothing new needs testing beyond confirming that the project compiles and that the About dialog still opens. A check that non-numeric stored settings still fall back to 2 and 3 would pin the unchanged behaviour.